Removing an item from the saved list can crash when the server's response arrives after its row has been detached. The holder then reports position -1, and the list removal throws. The callback should quietly do nothing in that case and keep the app running.

In RemoveViewedFromSavedCallback.success, I read the holder's getAdapterPosition() when the response arrives. That is deliberate, because it accounts for rows that shifted while the request was in flight. The guard only checks that the position is below owner.items.size(). A detached holder returns -1, which passes that check, so items.remove(-1) throws. The fix is a lower bound: require adapterPosition >= 0 as well. Skipping the removal is fine here. The row is already off screen, and the list gets rebuilt from data the next time.

Reading the position at request time would dodge the -1, but it reintroduces the stale-index problem the comment describes, so I keep the late read. The remove call still calls getAdapterPosition() a second time rather than using the local. That is probably worth tidying, though the two reads happen back to back. A test should simulate a holder returning -1. It should assert that no exception is thrown, that the items list is unchanged and that notifyDataSetChanged is not called. A valid position should still remove exactly that row.